The TDS under section 194-IA/216C dialog hides its ITR1 and ITR4 responses and its binding routines. A test therefore cannot give it a response and check what it shows. Only running the full fragment lifecycle reaches that logic. I want tests to supply either response directly and call the ITR1 or ITR4 binding path, so the empty-state and amount behaviour can be checked in isolation.

Right now `itr4Response` and `itr1Response` are private, and so are `bindItr1Details` and `bindItr4Details`. Each bind routine reads `scheduleTDS3Dtls` from the response it is given. The ITR1 path then takes `tds3Details` and the ITR4 path takes `TDS3Details`. The comment says that a null schedule, a null list and an empty list all show the empty state with an amount. That rule is the part worth testing, but nothing outside the class can reach it. Reaching it through the arguments means standing up the whole dialog. Reflection would break as soon as a name changes. I simply drop `private` on the two response fields and the two bind functions. `formType` stays private, and `saved` is already public.

The sibling fragments need the same opening so their tests follow one pattern. That covers the other TDS dialog, the tax-collected dialog, `ItrTaxPaidFragment`, `TaxLiabilityDetailsFragment` and `EditDeductionsU16sFragment`. Some of them also need their property accesses aligned with the model's current names. Tests should call each bind function with a null response, a response with a null schedule, one with a null list and one with an empty list. Each of those should show the empty state with the amount. A non-empty list should populate the rows.